The height editor in the profile screen needs to be dependable. When the form opens, the height field should show the stored height in its stored unit: a 175 cm height shows "175" with the centimetre label. Switching between centimetres and feet/inches should work at any point while typing, including when only part of a number is entered or when a fraction is written with a comma, as in "172,5". Today these cases are not reliable. After switching to feet and inches and saving, the profile row should read the new height, such as 5' 8".

The profile editor is opened through H2ContainerActivity.createEditProfileIntent. Tapping the height row's tv_click opens an editor with et_value_1, tv_unit_1, a second field et_value_2 for inches, and a tv_change_unit toggle. The unit switch probably converts whatever is in the first field before relabelling. A value typed with a comma decimal separator, or an unfinished number, probably does not parse with a plain parse. In that case the toggle may throw, or may leave the label on the old unit. It is also unclear whether the editor opens with the stored height and its stored unit, and not a default.

I want the toggle to accept what a user can realistically type. That means reading the entry as a number whether it uses a dot or a comma. A partial or unparseable entry should never block the unit change. Another option is to stop the comma with an input filter. I prefer accepting it, because many locales' keyboards offer a comma as the decimal key, and refusing it would just move the confusion elsewhere. The exact converted value after a switch matters less than the unit actually changing and the later save being correct. So I will not over-specify rounding here. The conversion code in the editor, and maybe the helper that formats the feet/inches summary, will need a look and probably a change.

Edge cases include a single digit such as "1" converted to feet and back, and a comma fraction such as "172,5". After that, entering 5 feet and 8 inches must save as that height and not be overwritten by the earlier centimetre text. Leaving through layout_back is the save path, so the row summary has to refresh from the saved value.

The test signs in a user whose profile has height 175 in cm. It checks that the editor shows "175" with the height_unit_cm label. It types "1", toggles to height_unit_ft and back to cm. It then types "172,5" and toggles to feet. Finally it enters 5 and 8, leaves the editor, and waits for the row to read 5' 8". The test needs RuntimeEnvironment to build the intent.